The staff login task carries small readability problems: its coroutine entry point takes a parameter with a meaningless name, and the login response goes through a cast that seems unneeded. Tidy both so the code reads clearly and raises no needless compiler noise.

StaffLoginTask implements suspend (CoroutineScope) -> Unit, and its invoke override names the scope argument p1. That name says nothing, and the scope is never used; invoke just delegates to run(). Renaming it to scope makes the signature self-explanatory without changing behaviour. ScheduledRetryJob has the same p1 override, so I rename it there too for consistency. Inside run(), the result of ApiClient.sendRequest is cast with as JSONObject before it goes to store.applyLogin.

If sendRequest is declared to return JSONObject, and I should confirm that in ApiClient, the cast is redundant and probably draws a warning. Dropping it keeps the same type flowing into applyLogin. If sendRequest returns something broader, the code will no longer compile, which shows the cast is still needed. A test should confirm that a successful auth-with-password reply still reaches applyLogin, loadAll and connectRealtime in that order.